The liked-texts reader screen has three problems. It opens a cursor for every settings row it reads and never closes any of them. The settings button and the return button toggle the panels with raw numbers, 1 and -1, which do not match Android's visibility constants, so the panels may not show or hide as intended. Pressing Back kills the entire process right after starting the list screen, which throws away the app's state. The fix is to release database resources, make the panel toggling reliable, and have Back simply return to the list.

Right now the activity reads four font-favourite rows from TABLE and two rows (font size and keep-screen-on) from TABLE1. Each read issues a fresh rawQuery, steps to the row with move(n), and keeps the value, but none of those cursors is closed. The same goes for the cursor that fills txt1, txt2 and likeState. The database is closed afterwards, but the cursors are left behind. That leaks resources, and Android will probably log warnings about finalized cursors that were never closed.

The smallest correct fix is to close each cursor immediately after its single getInt or getString, and before mydb.close(). I'm not merging the six queries into one cursor and walking it, even though the repeated "select *" calls invite that. The same pattern appears in the sibling activities, which are getting the identical close-after-read treatment, and keeping them consistent makes review easier. The row-order assumption behind move(n) also stays untouched.

The visibility calls pass 1 and -1. Android's visibility values are VISIBLE, INVISIBLE and GONE, and neither 1 nor -1 is one of them. The setting listener should hide mainPanel and sback and show settingsPanel. The bac listener should do the reverse. I'm using View.GONE rather than INVISIBLE because the intent is clearly to swap panels, and a hidden panel shouldn't keep taking up layout space.

In onKeyDown, Back currently starts the Like activity, calls finish(), and then calls System.exit(0). Killing the process straight after startActivity is fragile: the new activity comes up in a fresh process and any in-memory state is thrown away. Removing the exit call and keeping startActivity plus finish() gives the intended navigation. The comment in that method still says Back "ends the whole process", so it needs rewording. The return value of good stays true for Back, and other keys still go to super.onKeyDown.

Other activities have the same System.exit calls, unclosed cursors and raw visibility numbers, and they are being fixed alongside this one. Any remaining screens with the same patterns still need a look. A test should check three things. Returning from settings shows mainPanel and sback again with settingsPanel gone. Back from this screen lands on Like with the process still alive. Opening and leaving the screen repeatedly produces no unclosed-cursor warnings under StrictMode leak detection.